The news tests only check that the Find tab lists articles by category and that tapping a row opens the article. Two flows that doctors depend on have no coverage. The first is bookmarking an article from the article screen and removing the bookmark again, with the server's bookmark store following both steps. The second is picking a bookmarked article from "my bookmarks" so it can be attached to a bulk message, where the chosen article must come back to the caller. Tests are wanted for both, so that breakage in either flow is caught.

Right now NewsTest has one test, newsByCategoryOpenTheArticle. It logs in through App.main(), brings the home screen up with HomeTest.home, clicks the rbt_doc_net tab and waits until the "高血压患者的日常饮食" row shows. It then checks the category labels, taps the row, and asserts that the WebViewActivity it gets from App.next carries the /news/A1 URL. Nothing exercises the bookmark button on the article screen or the MyCollectionActivity picker, so a regression in either would go unnoticed.

For the bookmark toggle I need the same starting point as the existing test, which is the Find tab with the first category loaded. I'll move that setup, including the wait for the first article row, into a static findTab() helper that returns the MainActivity. The first test then calls it, and so does the new one. Making it static and package-visible also lets other test classes reach the Find tab later. The existing test keeps its assertions. Only the wait moves into the helper, and that is safe because the helper waits on the same condition.

The bookmark test opens article A1 the same way, clicks iv_collect, and waits for the toast "已收藏". It then asserts that the backend's "collection" table has a row with id A1 and doctorId D1001. A second click should produce "已取消收藏", and after it the row should be gone. I wait on ShadowToast.getTextOfLatestToast() because the toast is probably shown only after the server answers. Asserting the backend state straight after the click would likely race the request. I check the server side through Backend.start().table(...) rather than some client flag, because the requirement is that the server keeps the bookmarks. D1001 is presumably the doctor that App.main() logs in as, and I should confirm that in the fixtures. The second toast has different text from the first, so a stale "已收藏" toast can't satisfy the second wait.

For the picker I don't need the main screen at all. After App.login() I build MyCollectionActivity directly with Robolectric.buildActivity and a plain Intent, then wait for "电子处方流转试点" to appear, which presumably is bookmark A4 in the fixture data. Tapping that row should finish the activity with RESULT_OK and a result intent carrying a serializable "news" extra of type HomePageModel.NewsInfoBean. I read both through shadowOf(bookmarks) and assert that the id is A4. This checks the actual hand-back contract a bulk-message caller relies on, not just that a tap does something.

One edge case matters here. The picker test expects A4 to already be bookmarked in the backend fixtures, and the toggle test adds and removes A1. If the toggle test failed halfway it could leave A1 bookmarked. That wouldn't disturb the A4 lookup, but I should check whether the backend resets between tests. The tapRow helper already exists and works on row text, so both new tests reuse it.

Supporting imports come along with this: assertFalse, shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment and ShadowToast, plus MyCollectionActivity and HomePageModel. No production code changes. The tests fix the toast texts, the "collection" table contents, the "news" result extra and RESULT_OK as observable behaviour.